When the MySQL connection fails at startup, the plugin disables itself but still goes on to create tables and register listeners, which should not happen. Separately, the reconnect routine is started a second time from the delayed startup task. Startup should stop cleanly on failure, and reconnect should start only once.

Right now, when the MySQL connect fails, onEnable prints the failure messages and calls disablePlugin(this). That call does not end the method, so the table-creation try block and the listener registration after it still run against a plugin that is already disabled and has no database. The simplest fix is to return right after disablePlugin. Wrapping the rest of onEnable in an else branch would work too, but it nests more code for no benefit. The early return also means the delayed task is never scheduled on failure. That matters because scheduling a task for a disabled plugin would probably fail anyway.

The 25-tick task calls VaultCheck, PlaceHolderAPICheck and Reconnect.start. The existing comment says that call makes Reconnect.start run a second time, so the first call probably sits earlier in onEnable; I still need to confirm where. I'll drop the call from the task and keep the Vault and PlaceholderAPI checks, since their purpose is to see plugins that enable after this one. The config loader notes that Reconnect.start reads values set in readConfig, so whatever call remains has to run after readConfig. A test should check two things: a failed connection registers no listeners and creates no tables, and Reconnect.start runs exactly once on a successful enable.